The annotation processors write several generated class names as bare string literals, and each literal is repeated wherever it is needed. Examples are the `IMGLYEvents` dispatcher, the `$EventAccessorMap` class and the `ly.img.android.events.$EventCall_` interface prefix. If any of these names is ever changed in one place and not the others, the generated sources stop matching each other, and the failure only shows up at compile time in client builds. Each generated name should be defined once and used by every processor that refers to it.

StateEventsProcessor currently compares root elements against the literal "$mainPackage.IMGLYEvents" so that it does not regenerate the dispatcher in a later round. It also builds "$mainPackage.events.\$EventAccessorMap" in three places: the classExists check, the writeClassFile call, and the classAccessorsMap reference inside embedInBoilerplate_EventsClass. OnEventsProcessor hardcodes "ly.img.android.events.\$EventCall_" when it builds its implements clause. These strings have to agree across both processors, but nothing enforces that today.

I'll put the names into companion constants. EVENT_DISPATCHER_CLASS_NAME, EVENT_INTERFACES_PACKAGE and EVENT_INTERFACES_PREFIX go on StateEventsProcessor, and EVENT_ACCESSOR_MAP_CLASS_NAME goes on OnEventsProcessor next to createAccessorMapSource, which writes that map. Both processors then reference them. OnEventsProcessor already imports StateEventsProcessor companion members, so importing two more is natural. The escaping needs care. The old literals escape `$` so that Kotlin does not interpolate it, and the constants must still hold a literal `$` in the same way. The values themselves must stay exactly the same, or existing generated output changes. I also need to check that wherever the dispatcher class is actually written uses the same constant, so that the root-element guard still matches it. A test should run the processors on a small annotated sample and check that the generated class names are the same as before: the dispatcher, the accessor map, and the implemented interface names. It should also check that the dispatcher is generated only once across rounds.